The app's own dialog, store and service helpers sit in a class named com.bumptech.glide.d_2, with one-letter method names like q and X. The class is not Glide code, so callers such as ApackDownloader are hard to read and easy to confuse with the library. These helpers should live under the app's own utility package, with names that say what each one does.

ApackDownloader calls d_2.q(activity, this) in its constructor and again further down to build the AlertDialog for a pack download. When it fails and a context is still around, it calls d_2.X(context) to show the error toast. A reader cannot tell any of this from the call sites, and the package makes the code look like it belongs to Glide.

I am moving the class into app.util as DialogUtils and renaming its members there: X becomes showErrorToast, Y becomes openMoreGames, and f0 with its two tables becomes mapEventName with eventNames and engineEventNames. Leaving the class where it is and only adding comments would keep the misleading package, so moving it is better. This file then needs the DialogUtils import and its three call sites updated to createDownloadDialog and showErrorToast. Behaviour must not change. Every other caller, including SwitchRunnable, b_2 and the settings and control listeners, must switch as well, or the build breaks. The check is that it compiles and that the download dialog and error toast still appear as they did before.